The baby skill report screen is out of step with the rest of the app. Other screens now open through shared entry names (such as `startSelf`), but this one only answers to its own. The credit-pay entry it calls has been renamed. When a share QR code is being built, the screen hides its progress state instead of showing a loading indicator. Callers should be able to open it the same way as the others, and sharing should visibly show that work is underway.

The screen opens today only through its own `start(context, id)`. Sibling activities are picking up `startSelf` and `start` style entry points that wrap their existing starters, so navigation code can call them the same way. I give this activity `startSelf` and `launch` wrappers and have both delegate to `start`, so the intent keeps one source. The pay action still builds the bundle with `DiscountReasonList` and `babyId` and passes 6, `preferentialPrice` and "baby". Only the `CreditPayActivity` method name moves, from `start3` to `start`, matching the `BlindBoxRewardActivity` call site.

In `createShareQrCode` the first call is `stateView_hideProgress()`. That hides progress at the very moment the screen either asks the presenter for the mini-program code (when `miniProgramUrl` is empty) or goes on to build the image. I switch it to `showProgressDialog()`. I still need to check that the paths that finish sharing dismiss the dialog, including a failed `loadMiniWxacode`. A test should confirm that both new entry points open the same intent as `start`, that the pay call keeps its arguments, and that a progress dialog appears while the QR code is built.